The lamp purchase manager uses a flag called "is renewal" whose meaning is the opposite of what the code does with it. When the flag is true, the purchase creates a new lamp, and when it is false, the purchase renews an existing one. The Javadoc and the inline comment about the uploaded type code describe it the wrong way round. Anyone reading or calling `purchaseLamp` is likely to pass the wrong value and buy a new lamp instead of renewing, or the reverse. The flag's name, documentation and comments should state what true actually means. Runtime behaviour must not change.

Right now `LampPayManager` keeps a static boolean `isRenewal`. `purchaseLamp` sets it and also passes it into `buildServiceContent`. In the pay-success branch, a true value stores the platform order id and calls `createLamp`. A false value calls `renewLamp` with the stored list id plus the platform id. The retry in `payCallback.onError` branches the same way. `FailOrderDao.saveFailOrder` receives the flag in the slot the nearby comment calls `isCreate`. In `buildServiceContent`, true yields type 0x01, yet the comment claims 0x01 marks a renewal.

Every place that acts on the flag treats true as "create a new lamp". Only the name, the Javadoc ("是否是续费", whether this is a renewal) and that type-code comment say otherwise. The `isCreate` parameter name on the DAO side already agrees with the real behaviour. So the bug is in the naming, not the logic, and the risk lies with callers who trust the name.

I could invert the logic so that `isRenewal` really means renewal. That would mean flipping both branches, the type code, and the value handed to `FailOrderDao`. It would also silently reverse the meaning for every existing caller of `purchaseLamp`. Callers who currently pass true to get a new lamp would start renewing, and failed orders saved under the old convention would be retried the wrong way. Renaming keeps every branch, the 0x01/0x02 mapping and the persisted value exactly as they are. It only makes the name honest. So I rename the field and the parameters of `purchaseLamp` and `buildServiceContent` to `isNewLamp`. I update the Javadoc to say true means a new lamp and false means a renewal. I also reword the type comment to say 0x01 is a new lamp and 0x02 a renewal. The branch comments and the `saveFailOrder` argument comment need the new name as well, so that they match the code.

The method signatures keep their types, so this compiles without touching other files. The parameter name on the public `purchaseLamp` is part of how callers understand it, though. I still need to look at each call site and confirm which value it passes. A caller written in the belief that true meant renewal would already be buying new lamps, and that mistake would show up now rather than be caused by this change. Any caller-side variables or comments that echo the old name should probably be renamed too. The existing comment about assigning the static through `this` stays as it is. This work is only about the name.

Because the field is static and shared, one instance's purchase can overwrite another's flag before the callback reads it. Renaming neither adds nor removes that exposure. The `onError` retry reads the same field, so I must make sure no reference to the old name survives there. A leftover reference would fail to compile, which makes the rename easy to verify mechanically.

A test should pin the behaviour so that the name cannot drift from it again. Calling `purchaseLamp` with true should produce service content whose "type" is 0x01, and on success it should call `createLamp` with the platform order id. Calling it with false should give 0x02 and call `renewLamp` with the stored order id and the platform id. On the failure path, `saveFailOrder` should receive true as its create flag for a new lamp and false for a renewal.